Every Robolectric test that signs in through TestServer.signIn has to fetch the Application itself right after, in a separate lookup. This repeats in many tests and in new message tests. Signing in should hand back the Application the session belongs to, so tests can use it directly.

Today signIn calls RuntimeEnvironment.getApplication() only to make sure the app has started, then throws the result away. It reads the first user from data/collections/users.json under the temporary root and puts that user's extras the way a successful sign-in does. Callers like SelfQuoraTest and QuoraTest then call RuntimeEnvironment.getApplication() again, and each of them imports RuntimeEnvironment just for that. Since signIn already holds the Application it started, returning it is the natural fix. I prefer that over adding a separate accessor on TestServer, because the Application is only meaningful once the user is signed in.

I'll change the return type from void to Application, keep the startup call, assign its result, and return it at the end. I'll update the Javadoc to say the app is given back. Callers that ignore the result, such as the tests that now open links through StartApp, keep working unchanged. The tests that used the extra lookup can drop it along with their RuntimeEnvironment import. The new message tests can set their app field straight from signIn in their @Before. A test should confirm that the returned Application is the one Router.open and shadowOf work against.